Parts of this helper class are hard to read and review. The text-direction scan compares against bare numbers such as 0, 1, 2 and 14–17 instead of saying which directionality class each one means. The card padding code, the card background lookup and the protocol filter are cluttered with casts the types already imply. Several exception messages call toString() on string literals. Two imports appear to serve only those casts. Please tidy this so the intent is plain from the code, with no change in behaviour: the same directions, padding values, filtered protocol lists and exceptions.

The directionality loop in this class reads each character's class with Character.getDirectionality and compares the byte against the literals 0, 1 and 2. In a nested switch it checks 14 and 15, which set state to 1, and 16 and 17, which set state to 0. Those numbers are the values of the standard Character constants: DIRECTIONALITY_LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1, RIGHT_TO_LEFT_ARABIC is 2, the left-to-right embedding and override are 14 and 15, and the right-to-left embedding and override are 16 and 17. A reader has to know that table to follow the logic. Naming the constants makes the branch structure explain itself. The constants are compile-time values, so they can serve directly as case labels and the switch keeps its shape. Nothing about which state each class produces changes. The existing comment describes the resulting state values rather than the raw class numbers, so it still holds.

The card code has a similar readability problem. setRadius and updatePadding cast delegate.cardView to CardView before calling getUseCompatPadding, and getCardState casts delegate.cardBackground to Drawable and then to RoundRectBackground. If CardViewDelegateImpl already declares cardView as a CardView, which I believe it does, the first cast does nothing. The Drawable step is likewise only a detour before the cast that matters. I still need to confirm both field types before I drop the casts, because if cardView were typed more loosely, getUseCompatPadding would stop compiling. I keep the RoundRectBackground cast, since that one really narrows the type.

In updatePadding, the (double) casts around ShadowPadding.horizontalPadding and verticalPadding add nothing. Math.ceil takes a double and a float widens to it implicitly, so the ceiling and the int truncation give the same pixels as before. The comment about 3.2 becoming 4 stays true. The "Failed requirement." and "Check failed." literals have toString() called on them, which returns the same string. Dropping that leaves the exception types and message text unchanged. I am deliberately not touching the odd-looking (fromIndex < toIndex ? 1 : 0) == 0 guard in this pass; it works and is a separate cleanup.

filterProtocols iterates a List<? extends HttpProtocol> as Object and casts each element back to HttpProtocol for the comparison against HTTP_1_0. Typing the loop variable as HttpProtocol removes the cast and keeps the same elements in the same order. The filtered and names lists stay raw ArrayLists. Tightening their generics is a larger edit than this tidy-up needs. In serializeHeaders I rename the loop variable from str to name so it matches what the comment says is written: a length byte followed by the name.

Once the casts are gone, the Drawable and CardView imports probably have no other users in the file. I need to check for remaining references before removing them, because an import still in use would break the build. CardViewDelegateImpl, Bitmap and the lifecycle imports stay. No other file should need edits, since every public signature is unchanged.

Tests should lock in that behaviour is identical. For direction, strings led by a Latin letter, a Hebrew letter, an Arabic letter, each of the LRE, LRO, RLE and RLO marks, and a run of neutral characters should give the same answers as before. For padding, a radius/maxRadius pair with a fractional result should round up to the same whole pixels, and turning compat padding off should give all-zero padding. For protocols, a list containing HTTP_1_0 should come out without it and in the original order. serializeHeaders should still write each length-prefixed name, for example 2 followed by 'h' and '2' for "h2". The requirement checks should still throw IllegalArgumentException with "Failed requirement." for an empty range.